The markdown setup in MediaBridge works with two types whose names say nothing: the inline parser configuration is an `s_2` with fields `b`, `c` and `v`, and the span factory map is wrapped in an `f_2`. Anyone reading or changing how inline processors, delimiters or span factories are registered has to guess what each field means. The wanted outcome is that these types and fields have names that state their purpose, and that every place using them reads clearly. Behaviour stays exactly the same: same processors, same order, same span lookup.

Right now MediaBridge builds an `s_2` with the argument 2. It sets `b` to true, casts `c` to an ArrayList and appends the inline processors to it in a fixed order. It also appends two EmphasisDelimiter instances to `v`. The whole config then goes into InlineSyntaxPlugin. Further down, the span map is wrapped as `Collections.unmodifiableMap(spans.map)` in an `f_2` and assigned to `settings.spanFactory`. Going by how it is used, `c` holds processors, `v` holds delimiters, and `b` probably switches on reference handling. `f_2` is a registry that maps node classes to SpanFactory instances: CompositeHolder.appendValue reads its `factories` map by node class.

I want a real rename, not comments or local aliases. Comments next to `parserConfig.c` would not help at the other places that use the same fields. So the class becomes InlineParserFactory, with fields `referencesEnabled`, `processors` and `delimiters`. `f_2` becomes SpanFactoryRegistry and keeps its `factories` field. Every reference has to be updated in the same step, or the build breaks. That includes the cast in CompositeHolder.appendValue, InlineSyntaxPlugin and whatever inside the parser reads `b`, `c` and `v`. Those other readers still need checking. I also need to be sure that `b` really means references before I commit to that name, since a wrong name is worse than an unclear one.

No logic changes. The processor order stays as the existing comment requires, the constructor argument stays 2, the flag stays true, and the unmodifiable map wrapping stays. The ArrayList casts stay as they are, since retyping the fields is a separate step. A test should parse markdown that uses autolinks, backslash escapes, code spans, brackets, entities, inline HTML, newlines and emphasis. It should check that the output spans are the same as before, which confirms that the registration order and the span lookup by node class still behave identically.